Opening the Action tab before its tag list has been cached crashes the app, and the Life and Message tabs fail the same way. When no cached tag data exists, each tab should still open, showing no tag buttons until the tags arrive.

Today initWidget reads the "tags2" JSON from SharedPreferencesDao and parses it with ParseJson.fromJson into AllTagBaseBean, then calls base.isSuccess() directly. When nothing is cached yet, the parse probably returns null, so that call throws. Even a parse that succeeds but reports failure leaves actionTags null, and later code that walks the tag list would probably throw too. LifeFragment ("tags0", allTags) and MessageFragment ("tags1", messageTags) follow the same pattern, so they need the same fix.

I'll do two things. I'll initialise actionTags to an empty ArrayList, and I'll guard the assignment with base != null && base.isSuccess(). That way, missing or unsuccessful data leaves an empty list, the tab-building code builds no buttons, and it needs no null checks of its own. One alternative is to skip building the tabs altogether when the data is missing. I prefer the empty list because it keeps the downstream code unchanged. The comments describing the old requirement also need updating. A test should open IndexActivity with nothing cached and confirm that the Life, Message and Action radio groups each contain no tag buttons.